Code across the app, including the commission-sharing view model's default filters, looks up strings by raw integer IDs such as 2131951670 instead of named resources. That is unreadable, and the lookups break silently whenever resource IDs shift. Every such lookup should reference its string resource by name, with the behaviour left unchanged.

CommissionSharingVM initialises creditStatusFilter and workerFilter as ItemEntity objects. Each takes a label from MyApplication.instance.getString with a hard-coded integer (2131951670 and 2131951671) and has an empty value, and reload sends those values as creditStatusCode and workerNo. The integers say nothing about which string they mean. They also hold only as long as the generated resource table keeps its current numbering, which can change whenever resources are added or reordered. I'm replacing them with R.string.all_status and R.string.all_worker, which requires importing com.selsavex.intelligentsteward.R. I'm using the generated R fields rather than local constants because the constants would still be magic numbers.

The same pair of IDs also appears in CommissionSharingActivity and in the CommissionListConsumer placeholders, and other classes use further raw IDs. These all need to move to names together. Each number must map to the resource that actually has that ID, so the labels don't change. A test should check that the default filters still carry the "all status" and "all worker" labels with empty values.